The pre-payment check in VerifNameLimitHelper only reports back when the request type is 3. For any other type, the server's reply is read and then dropped, and no success or failure ever reaches the caller. A reply that cannot be parsed is only logged, so again nothing comes back. In both cases the purchase flow waits forever with no feedback. Every reply, whatever the type, should end in exactly one result: success, the server's message dialog, or a failure. A malformed reply should fail with a "server error, try again later" message.

Right now the response handler reads `ret` and `msg` from the JSON and then acts only inside `if (type == 3)`. Within that branch, ret 0 calls `getSuccessResult()`. Ret 2 shows a `HintDialog` with the message as HTML, and its left button dismisses the dialog and calls `getErrorResult`. Anything else calls `getErrorResult("充值失败，" + msg)`. For every other type the method simply returns. The catch block only calls `BnLog.catchLog`. Both paths leave the caller's callback unresolved, which is the hang.

I'm removing the type gate so the same three-way outcome applies to every type. I'm not adding a separate fallback for non-3 types. The existing comment already describes what ret 0, 2 and anything else mean, and nothing in this handler suggests type should change that meaning. Whether any type was meant to skip the check deserves a look at the callers, but silence is wrong either way. In the catch I keep the log and add `getErrorResult("充值失败 , 服务器异常 请稍候重试")` so a bad body fails like a failed request. I'll update both comments to match.

There are edge cases. The ret-2 dialog's right button still does nothing, but only the left one is labelled, so the user has a single way out. The dialog uses `YH_Common.getLoginActivity()`, so for types that never reached it before it's probably worth confirming that the activity is available on those paths. A test should cover three things: a type other than 3 with ret 0 yields success, a non-3 type with an unknown ret yields the failure text with the message, and an unparsable body yields the server-error failure exactly once.